When Localytics initialisation keeps failing, the launch step retries three times and then ends silently, producing neither success nor error. The step should still retry with the same delays, but once retries run out it should report the failure as an error state.

Today the retryWhen handler zips each failure with Observable.rangeLong(1, 3) and turns the attempt number into a timer of that many seconds. After the third failure the range is used up, so the zipped stream completes. In retryWhen, completion of the handler completes the downstream rather than failing it. The chain then finishes without any item, so neither the map to LaunchState.Success nor onErrorReturn runs, and the caller probably never gets a launch state. The last error is lost.

I'll widen the range to four and carry the Throwable with the attempt number. Attempts one to three still wait 1, 2 and 3 seconds. On the fourth failure I re-emit the original error with Observable.error, which ends the retry and reaches onErrorReturn as LaunchState.Error. Appending an error after the range would not work, because that point has no access to the last throwable. A test should make the source fail every time and check for exactly three retries and a final LaunchState.Error with that same exception. It should also check that success on a retry still gives Success. Observable.timer runs on the default computation scheduler, so the test probably has to override it through RxJavaPlugins.